If the word translator is used before anyone opens NCERT Books, the NCERT book downloads probably stop working for the rest of the session. Opening a class book should still download it from the translator's host and mark it as stored, whichever client the app happened to build first.

The app hands out API clients from its application object, and `getWordTranslatorApiEndpointInterface(app)` is one of them. My reading is that the word translator's client and the translator host's client probably share a cached slot or lazily built instance. If the word translator's client is built first, the NCERT screens may reuse it and send their requests to the wrong endpoint. I still need to confirm exactly how the application caches these clients. The fix I want is to give the word translator a client of its own, kept apart from the translator-host client. Merely reordering initialisation would leave the outcome depending on which screen the user opens first.

The test must pin the order. It creates the word translator's client before anything else and asserts it is not null. It then opens category 13, id 50, "NCERT Books", which lists "Geography" and "History". Tapping "History" should show "History Class 7" and "History Class 6". Tapping "History Class 6" should change that row to end in the `pdf_stored` string in parentheses, which proves the download reached the translator host. Other tests that build these clients may need a look too, since they could have relied on the shared instance.